Several local variables in the crash-log upload code have cryptic abbreviated names, such as `uth` for the upload thread and `st` for file contents. This makes the code hard to read and review. Rename them to descriptive names so the intent is obvious at a glance. Behaviour must not change. This belongs to a broader naming cleanup across the utility classes.

In ExceptionHelper, the method that starts uploading sets isRunning, builds an anonymous Thread named `uth` whose run calls _uploadException, sets priority 3 and starts it. In _uploadException, each ".logtemp" file's data is read into `st`. That value is skipped if null or empty, otherwise parsed with getJSONBean into a CrashHandler.ExceptionLog, and logs missing code or data are skipped. The names `uth` and `st` say nothing about what they hold, so a reader has to trace usage to learn them. I'll rename them to `uploadThread` and `content`.

This is a pure local rename. No signatures, fields or control flow change, so no callers are affected. I'm not extracting the thread into a named class or restructuring the loop, because that would widen the scope past readability. The same kind of cleanup applies elsewhere, for example `dh`/`newDh` in ClientInfo and `wekList` in NotificationCenter, and it keeps the naming style consistent. A compile plus existing behaviour is enough; no new test is needed.